The view-binding classes look up their child views through `R.ViewId.*`, which is not where the view IDs live. This probably keeps the module from compiling. Each binding should find its views, such as the live-room bottom sheet's container and root layout, by their normal resource IDs, so the layouts bind again.

Each `bind(View rootView)` sets `id` before calling `ViewBindings.findChildViewById`. If the lookup returns null, it breaks out of the `missingId` block, and the exception that follows names that id. In this binding the lookups are `fcv_liveroom` for a FrameLayout and `ll_live_bottomsheet_root` for a LinearLayout. Both are read from `R.ViewId`. Android places view IDs in the generated `R.id` class. A `ViewId` nested class is unclear to me, and it probably doesn't resolve at all. So the cause is only the wrong qualifier, and the lookup and error-reporting flow are sound.

I'll switch each reference to `R.id` with the same field name. I won't add aliases or a shim class, because that would hide the mismatch. The same wrong prefix shows up in many other binding classes, for example `rvLottery`, `tv_title` and `list`, so I have to sweep all of them. I still need to check the remaining lookups in this file past `ll_live_bottomsheet_root`. A build that compiles is the main check. A test that inflates this layout and calls `bind` should get non-null `fcvLiveroom` and `llLiveBottomsheetRoot`, and a layout missing one of them should throw with that view's resource name.